VML image imports have two problems. The stream opened to read an external image file is never closed, so file handles leak. Also, when a `cropbottom` or `cropright` value cannot be parsed, the crop edge falls back to zero, which collapses the picture instead of leaving that edge uncropped. The stream should always be closed, and an unparsable crop value should be treated as no crop.

When the image path resolves to a file, the reader opens an InputStream through FileUtil.openStream. It reads it with FileUtil.readFully, wraps the bytes in a TFPicture and returns callback.addBlip. It never closes the stream, on success or on failure. The fix is to wrap the read-and-add sequence in try/finally and close the stream in the finally block. The existing outer IOException catch stays as it is, so a failure during close is swallowed just like a read failure. I could use try-with-resources, but a plain finally keeps the style this code already uses.

The crop fields are edge positions. The bottom and right edges are computed as 1.0 minus the parsed value, so an uncropped bottom or right edge sits at 1.0, not 0.0. Falling back to 0.0 when ST_Double.parse throws SAXException therefore yields an empty region. Both fallbacks should be 1.0. The left and top branches probably already default to 0.0 correctly, but I should still check them.

Tests should pin down that a malformed `cropbottom` or `cropright` leaves that edge at 1.0, and that the stream is closed after the image is added.